When the host app hands the store its own signed-in user (an auth provider and a user id) through the config, loading the store does not verify that this user ends up signed in. The wanted outcome is that opening the store with host auth data signs the user in automatically. It should also store a valid access token and a user profile, so host-app users never see a separate login.

The load tests in StoreLoadTest already check that a guest token or an existing login leads to isLoggedIn() being true and the token landing in prefs. No test covers configuring PimConfig with PimAuthData from the host before load. Without one, a regression in that path would go unnoticed.

I'll add a test that calls PimConfig.INSTANCE.set with the Robolectric Application, the STORE id, a service token and a PimAuthData of provider "google" and user "host-user", then calls load(STORE). A plain check that the token is non-null is too weak, because a guest token would also pass it. So I'll require the token to start with "access-" and to appear in backend.stateJson(), which ties it to a real backend sign-in. I'll also require that prefs' user flow emits a non-null user.

The long argument list for set has to match its current signature, which I still need to look at, and the new imports follow from that. The test name starts with "a", probably to fix its run order.